The promotion screen's tests cover earnings, the share pictures, the commission records, the rules page and the join-VIP offer, but nothing covers withdrawing earnings. A user can open the withdrawal dialog, enter an account, a name and an amount, and submit. We want to confirm that this lowers the remaining balance shown on the screen by that amount, and that the withdrawal record page then lists the request as a withdrawal ("提现"). Without this, a broken withdrawal flow, which moves the user's money, would go unnoticed.

The test class runs the promotion activity under Robolectric against a test backend. Existing tests click through to sub-screens and use `AppHost.waitFor` for asynchronous loads. For example, the commission records test waits until the `BaseQuickAdapter` holds two entries. Withdrawal is the one action on this screen that changes server state, and nothing checks it yet. I want one test that drives the whole path: open the dialog from `btn_withdrawal`, fill `et_account`, `et_name` and `et_amount`, then tap `tv_submit`.

To observe the result, I read `tv_remainder_amount` and wait until it shows "100.00" after a withdrawal of 50. That value depends on what the test backend seeds as the starting balance, which I still need to confirm. It also pins the two-decimal format. Next, I tap `tv_withdrawal_record` and pick up the started activity with `AppHost.startNext`. I don't assume the record list uses the same adapter class as the commission list. Instead I wait for rendered children and check the first row's `tv_type` text, which is what the user actually sees.

The test backend probably needs work too. It may need to accept the withdrawal request, deduct from the balance it reports, and return the new entry in the withdrawal records response. I need to check `BackendServer` and its fixtures for each of these. Both waits are bounded at 5000 ms, since the refresh after submit and the record load are asynchronous. I also update the class comment so it mentions withdrawal and its record.